The local artists repository, which holds the scanned library's artists with their music, has an untyped contract. Every write returns Any?, the list parameters are plain List<Any>, and observeDownloads emits Flow<Any?>, so each caller has to cast and guess what it received. It is also hard to tell what each call does to the artists table. Give the five operations real types: delete an artist by name, upsert a list of artists, rename an artist and refresh its sort key, replace the whole table, and observe artists with their music as a Result. Callers should need no casts.

Today ContentRepositoryImpl implements DownloadQueries through five methods, four of which switch to `withContext(dispatcher + dispatcher)` and then call a separate block object, such as FetchDownloadByKeyBlock or FetchDownloadsByListBlock, passing the repository in. Adding the dispatcher to itself changes nothing, and the block objects hide what the calls actually do. The interface types everything as Any?, and its KDoc says callers must cast. observeDownloads combines `dao.observeArtistsWithMusic()` with `flowHandler.readyFlow`, emits `Result.Success` only while ready, and turns a DAO error into `Result.Error`, which ends the flow. Because the result is typed `Flow<Any?>`, that structure is lost for collectors.

The real operations are simple DAO calls, so I'll write them directly in the repository. fetchDownloadByKey takes an artist name and deletes that artist. fetchDownloadsByList upserts a list of LocalArtistEntity. fetchDownloadsSuspend replaces the whole table. fetchDownloadSuspend renames an artist by MediaStore artist id. For the rename I pass the sort key computed by JapaneseSortKeys.titleSortKey from the name and its reading, so the key always matches the stored name. The other option would be to keep the block objects and only fix the types, but that keeps an indirection that adds nothing. Plain `withContext(dispatcher)` plus a DAO call reads better. I'm keeping the existing method names for now so the callers' call sites stay the same, even though the names no longer describe what the methods do.

For observeDownloads I type the stream as `Flow<Result<List<LocalArtistWithMusic>>>`. I give combineTransform its type arguments explicitly so that the Success and Error branches both infer to that Result type. Without them, `catch<Any?>` was needed to widen the type. The readiness gating and the emit-error-then-end behaviour stay as they are.

Other parts have to change with this. DownloadQueries gets typed signatures with Unit returns for the writes. Every caller that currently casts needs to drop its casts. The overrides use expression bodies, so each DAO method (deleteByName, upsertAll, updateArtist, replaceAll) must return Unit, or the override won't match the interface. I still need to check the ArtistDao signatures, and whether the block classes are used anywhere else before I delete them. The DAO also has to accept the extra sort-key argument on updateArtist.

Tests should use a fake DAO and check each case. Each write method should reach the matching DAO method with the same arguments. The rename should pass the sort key from titleSortKey(name, reading). observeDownloads should emit nothing while readyFlow is false and emit Success with the DAO list once it turns true. When the DAO flow throws, it should emit a single Error and then complete. A DAO exception in a suspend write should reach the caller unchanged.